The LocationDataSource interface requires non-null arguments in places where callers legitimately have none. Examples are a missing device position, no search range, or no account number or login for verification. Callers hit null-safety failures or cannot make the call at all. The signatures should accept null wherever the value is optional.

Today the interface declares getSuggestedBusinessCenters with a non-null GeoPosition. It declares searchLocation with non-null distanceFrom and range, and verifyLocation with non-null locationId and login. verifyLocationByAddress takes a non-null officeAddress. Callers can reach these with nothing to pass. A new VerificationPresenter, for instance, calls verifyLocation(null, null) in prodom, and its verification modes use only an account number, only a surname, both, or neither. Kotlin rejects null in these parameters, so such calls probably fail at the boundary. I make exactly those parameters nullable. I keep location, origin and streetAddress non-null, since every path seems to supply them. I leave return types as they are.

Implementations must change their overrides to match. They also have to handle null themselves, either by omitting the query parameter or by skipping the distance sort, and each one still needs a look. IssueDataSource gets the same kind of loosening alongside. Tests should show that null position, range, login and office address reach the request without an exception and are treated as absent.